Code outside the account-cancel screen cannot reach what that screen keeps to itself: its token presenter, its cancel-success dialog, refreshing the send button, and showing the success message. Helpers and tests in other classes need controlled access to these without the members being made public.

The account-cancel activity keeps tokenPresenter and successDialog as its own members. updateSendButton and showSuccess are internal to it, and the code nearby resets sendButton's text and clears requesting. Any collaborator outside the class, such as a listener, callback or test, has no way to read those members or trigger those steps. The same need seems to come up in other screens, for example the coupon details activity, which handles it with static accessors that take the instance as a parameter. I'll follow that pattern here so the screens stay consistent. I won't widen field visibility, because that would let any code reassign the members.

Each accessor only delegates. Behaviour stays the same, and a null dialog is passed through as null. Callers elsewhere probably need to switch to these helpers, which still needs checking. A test should confirm that the getters return the same instances, and that refreshButton and showCancelSuccess call the underlying methods with the message unchanged.